Screen-density helpers live under the odd name ScreenUtils2, and call sites across activities, fragments, adapters and views depend on that name. The sticker detail screen should use the plainly named screen utility, the same one the rest of the app moves to, so the naming is consistent and the duplicate name can go.

Today StickerDetailActivity imports ScreenUtils2. It calls ScreenUtils2.dpToPx(8) twice to build the GridSpacingDecoration for the four-column sticker grid. The name ScreenUtils2 is unclear, and the same rename is being made in other files, including StickerReorderActivity, the sticker fragments, the adapters, HowToUseCardView and the Java LoadingView. If I leave this activity on the old name it will stop compiling once ScreenUtils2 goes away. So I swap the import and both call sites to ScreenUtils and keep the argument, 8 dp, as it is.

Other callers use a context overload, dpToPx(context, 8), and a float overload reached through INSTANCE. I keep the context-free form here and assume ScreenUtils offers the same overloads with the same density math. That assumption still needs a look. The check to pin down is that the grid spacing in pixels comes out the same as before, for example 16 px at density 2.0.